The Blood item is registered in the mod but never shows up in the Ros Craft creative tab, so players in creative mode cannot pick it from there. A placeholder comment marks it as missing at the end of the tab. Blood should appear in the tab after the Cyclops entries, while Devil's Coin stays out.

Right now the ROS_CRAFT tab's display callback accepts its items one by one in a fixed order, grouped by material and then by mob. It ends with the Arractros crystal, the Cyclops spawn egg and the Cyclops club, followed by a "FALTA BLOOD" comment. RoscraftModItems.BLOOD is registered, but it is never accepted, so it has no place in the tab. The header comment even names BLOOD and DEVILS_COIN as the examples of registered items left out of the tab. The fix is to accept BLOOD in place of that placeholder, using the same call and ItemLike cast as the other entries. Since the tab lists items in exactly the order they are accepted, Blood will show up last, right after the Cyclops club.

The header comment then needs editing so it names only DEVILS_COIN as excluded. DEVILS_COIN is probably held back on purpose, since it is the item tied to the thrown devil coin projectile, so it stays out. A test should check that the tab's items include Blood, that Blood comes last, and that Devil's Coin is still absent.